The navigator is called through names that do not match from one caller to the next. For the same forward-by-email action, InterviewCardController uses forwardByEmail while HomeNavigator uses forwardEmail, and the SMS action has the same split. Interview details, proposing new times and cancelling an interview are each reached under several names across controllers. The navigation API is being consolidated into one consistent set of entry points, and every caller, this card controller included, has to call that unified API so that the project compiles and each action goes to one place.

Today InterviewCardController sends its forward actions through appNavigator in two places each. The first is the direct path taken when no candidate/other dialog is needed. The second is the onCloseClick and onNegativeClick handlers of its forward dialogs, which pass "INTERVIEW" with "FWD_CANDIDATE" or "FWD_OTHER". All of these call forwardByEmail and forwardBySms. Other callers reach the same behaviour as forwardEmail and forwardSms, so the navigator surface is duplicated and inconsistent. The navigator's methods are getting a single naming scheme: showForwardEmail and showForwardSms for the forward screens, with openX or showX elsewhere. Once the old names go away, this file stops compiling unless it moves too.

I will rename only the calls and keep the arguments exactly as they are. That covers the optional fourth/fifth forward-type argument and the SIM check that shows no_sim_installed instead of forwarding anything. I am not touching control flow. I could keep the old names as aliases on the navigator, but that would keep the duplication this work is meant to remove. The sibling callers are moving in the same pass: InterviewActions, HomeNavigator and InterviewRescheduleController, plus others probably. So all forward call sites should end up on the same two methods.

I still need to check that the new showForwardEmail and showForwardSms signatures accept both forms of call, with and without the trailing forward type. That probably means a default parameter. A test should confirm that the direct path and each dialog button reach the navigator with the right cardId, scheduleId and forward type, and that the no-SIM branch still shows the message instead of navigating.